The in-app web page screen has a cluster of crashes and broken behaviours. It can crash when the location client is missing, when a scenic link has no image id, when the file chooser opens without a camera intent, and when a pay request arrives without a type. Upload results whose text contains quotes break the page callback. Pay type 3 never gets its result callback. The "saved" toast appears before the image download finishes, and failures are silent. App-installed checks are wrong on current Android. The register flow drops the invite code. File pages keep broad file access. Please fix all of these.

This activity hosts a WebView and handles a long list of bridge calls and custom URL schemes, and each fix here is small and local. In the location setup, `locationClient` is dereferenced three times without a check. If client creation failed earlier, the screen dies before it draws. I wrap those three calls in a null check so the rest of the setup, including hiding `iv_share`, still runs. For the `scenicinfo://scenic_id=` scheme, the id is cut out with `indexOf("&intro_pic_id")` as the end. When that parameter is absent the end is -1 and `substring` throws. I fall back to taking everything after the first `=` when the end is missing. The image id is still read after the last `=`, so with a single parameter that gives the scenic id again. That matches what the code did before for that part.

In the file chooser path, when there is no capture intent the code builds `new Intent[2]`, an array of two nulls that is then handed to the chooser. An empty array expresses "no extra intents" without passing nulls to the system. In the pay bridge, a type of "4" goes to `payCourse`, but any other value reaches `Integer.parseInt(getType())`, so a null type throws. I guard that branch on a non-null type rather than inventing a default pay type.

The upload callbacks build `"javascript:" + callback + "('" + json + "')"`. Any single quote in the JSON or error text ends the string literal early, and the page gets a syntax error. Turning the payload into a JS string literal with `gson.toJson` escapes it properly, and `evaluateJavascript` runs it without going through URL parsing. I still need to check that a `gson` instance is reachable from that callback. The `loadUrl` use inside the `Runnable` suggests it is in enclosing scope, but I'll confirm. `evaluateJavascript` needs API 19; I should check the min SDK. The pay result handler sets `callbackUrl` for types 1 and 2 only, so type 3 falls through and the page never hears back. I add a branch for it using `payCallBackBeanBalance_talk`. That field is probably set when the talk payment starts, and I need to confirm it cannot still be null at this point.

The image download bridge shows "图片已保存到smy/jingqi/picture/文件夹" right after starting a background thread. So the toast appears before anything is written, and an exception is swallowed with no feedback. I move the success toast into the thread after `refreshSystemAlbum`, and I post a failure toast from the catch. Both go through `runOnUiThread`, since the toast is created off the main thread.

`isInstallByread` checks whether `/data/data/<package>` exists. Apps cannot see other apps' data directories on modern Android, so this returns false even when the app is installed. Asking `PackageManager.getPackageInfo` and catching `NameNotFoundException` is the standard check. On Android 11+ it also depends on package visibility declarations in the manifest, which I should look at. The register bridge builds a bundle with `share_code` and then never attaches it, so I pass it with `.with(bundle)`. For the WebView settings, pages loaded from file URLs have no need to read other files or other origins, so I turn both of those flags off. General file access stays on. I should make sure no bundled local page depends on cross-file XHR.

Tests should cover a few things. A scenic URL without `&intro_pic_id` yields the right id. The chooser opens with no camera intent. A pay request with a null type does not crash. An upload payload containing quotes reaches the JS callback intact. Pay type 3 triggers its callback. The save toast appears only after a successful download, and the failure toast appears on error. The install check reports an installed package correctly. The sign-in screen receives `share_code`.